The doctor home header uses view names that describe the wrong thing. The login prompt is called `name`, the doctor's name or mobile number is called `status`, and the sign-in button is called `title`. This makes the header code misleading: "tapping the name opens login" and "set the title to 已签到" hide what actually happens. It also invites bugs when someone edits the header. I want these three views to carry names that match their roles: login prompt, doctor name and sign-in button. Behaviour must stay the same: login prompt and avatar when logged out, the name/subtitle/sign-in layout when logged in, and the sign-in result updating the button.

Right now the header refresh in DoctorHomeFragment branches on whether there is a user with a doctor record. With none, it shows `headerBinding.name`, hides `llUserInfo`, sets the default avatar, and attaches `openLoginPage` to `name`. Otherwise it hides `name` and loads the portrait. It writes either the doctor's name or mobile into `status`, depending on whether certification is "1", and bolds it for "1". It fills `subtitle`, and shows `title` only for certified doctors, with text 签到 or 已签到 and compound drawables. After the branch, the sign-in click listener goes on `title` unconditionally. `showSignInResult` later rewrites `title`'s text and drawables.

None of that is wrong at runtime. The problem is the names. A field called `title` that is really a button, `status` holding a person's name, and `name` holding a "not logged in" prompt make every read of this method a translation exercise. The existing comment even says "tapping the name opens login", which is accurate only if you know `name` is the prompt. The binding fields follow the view ids, so the fix belongs at the id level. Then `notLogin`, `tvDoctorName` and `btnSignIn` appear on HeaderDoctorHomeBinding, and the fragment follows.

I considered keeping the ids and adding local aliases in the fragment. That would leave the layout and binding misleading for every other reader, and double the vocabulary. A straight rename is cleaner and changes no behaviour. I'm not touching `subtitle`, `avatar`, `llUserInfo`, `imgSearchEachOther` or `marquee`, since their names already fit.

Besides the fragment, the header layout ids have to change, and the binding class's fields and constructor parameters follow. The binding constructor takes views by position, and four of them are TextViews. So I need to be careful that the mapping stays: the first TextView slot becomes `btnSignIn` where it was `title`, and the last becomes `tvDoctorName` where it was `status`. Swapping two would still compile but wire the wrong view. I'll also update the comment about tapping to say the prompt opens login. I should search the project for any other use of `headerBinding.name`, `.status` or `.title`, or of those ids in the header layout. Other fragments, styles or tests may reference them and would otherwise fail to compile or silently point elsewhere. Nothing in the logic changes: the certification checks on "1", "2" and "3", the 审核失败/审核中 subtitle, the bold typeface and the drawable choices all stay as they are.

One edge worth keeping in mind is that the sign-in click listener is attached even when the user is logged out or uncertified. In that case the button is probably just invisible, or left in whatever visibility state it had. The rename doesn't alter that, and I'm not changing it here.

For testing, I'd pin the observable behaviour. When logged out, the login prompt is visible, `llUserInfo` is hidden, the default avatar is shown, and tapping the prompt opens login. For a certified doctor, the name view shows the doctor's name in bold and the sign-in button is visible with 签到 or 已签到 depending on `signedIn`. For certification "2" or "3", the mobile number appears, the subtitle reads 审核失败 or 审核中, and the button is hidden. After `showSignInResult`, the button reads 已签到 with the arrow drawable. These catch a mis-ordered binding argument immediately.